FileNames in io.streams still depends on the project's own runtime.NullChecks and text.StringUtils helpers, and it extends FileBase. The rest of the package is moving to the standard Kotlin runtime. This file should move with it, so that one helper set is used and the old one can be dropped.

Right now getNameWithoutExtension checks the receiver with NullChecks.checkNotNullParameter and checks the result of getName with NullChecks.checkNotNullValue. It then returns StringUtils.substringBeforeLast(name, '.', ""). That gives the part before the last dot, and an empty string when there is no dot. StreamUtils, LineSequence and the other classes in the package are switching to Intrinsics and the kotlin.* types, so this file should match them.

I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringBeforeLast, keeping the same arguments and message strings. I also plan to drop the FileBase superclass. The only method here is static, so it probably relies on nothing from FileBase, but I still need to confirm that no caller treats FileNames as a FileBase. Tests should pin down behaviour: "a.b.txt" returns "a.b", a name without a dot returns "", and a null file still fails with the "<this>" parameter name.